The explain screen's options menu is either missing or unreliable. The fragment never asks to show options items, and everything about building and handling that menu is declared native, so the screen depends entirely on code outside the Java layer. Users should reliably get four entries on this screen: dictionary management, online dictionaries, Wi-Fi transfer, and search history. Each should open the matching screen. Items that don't belong to this fragment should still reach the host activity. The other context menus (share, selection, word, text) should keep working as they do now.

Right now `onCreateOptionsMenu`, `onPrepareOptionsMenu`, `onOptionsItemSelected`, `onMenuItemSelected`, and the helpers `buildMenuItems`, `buildDictMenu`, `buildToolsMenu` and `buildSearchMenu` are all declared `native`. `onCreateView` inflates the layout and calls `initViews()` but never calls `setHasOptionsMenu(true)`. On the fragment side, that means the framework has no reason to call the options-menu callbacks at all. Even if it did, the logic would sit in native code I can't easily maintain from Java. I want the options menu fully defined in the fragment.

I'll write the builders in plain Java with `Menu.add` and fixed orders. `buildDictMenu` adds `R.id.menu_dict` (order 0, `R.string.dict_mng_title`) and `R.id.menu_online_dict` (order 1, `R.string.online_dict_title`). The static `buildToolsMenu` adds `R.id.menu_wifi_transfer` (order 2). `buildSearchMenu` adds `R.id.menu_history` (order 3, `R.string.cus_list_history`). `buildMenuItems` calls all three, and `onCreateOptionsMenu` just calls `buildMenuItems`. I'm adding items in code rather than inflating a menu XML so the existing builder structure stays the same, and so the static `buildToolsMenu` can still be reused elsewhere. The ids and strings need to exist in resources; I still need to check that they are defined and not just assumed.

For selection, `onMenuItemSelected` switches on the item id. The dictionary entry goes through `DictNavigator.openInstallDict(getActivity())`. I still need to confirm that this helper is provided and opens the installation screen. The online dictionary entry starts `OnLineDictActivity` for a result with `REQUEST_CODE_SEARCH`, so the existing result handling for that code should cover a word picked there; I should check that path. Wi-Fi transfer calls the existing static launcher on `WifiTransferActivity`, whose name is unclear but which takes an activity. History starts `HistoryRecordActivity` directly. Unknown ids return false. `onOptionsItemSelected` returns `onMenuItemSelected(item) || super.onOptionsItemSelected(item)`, so items the activity contributes still fall through to it. `onPrepareOptionsMenu` only needs to delegate to super for now.

I'll call `setHasOptionsMenu(true)` in `onCreateView`. Calling it again when the view is recreated is harmless. One edge case is `getActivity()` returning null. The menu callbacks only fire while the fragment is attached, so that shouldn't happen in practice. Another is duplicate items: if the host activity also adds entries with the same ids, they would appear twice. `MainTabActivity` is worth a look for that.

I'm deliberately leaving the other context-menu builders native: `buildShareMenu`, `buildSelectionMenu`, `buildWordContextMenu`, `buildTextContextMenu`, and `onCreateContextMenu`. Their behavior shouldn't change as part of this. If the native side also registered options items, there could be duplication or leftover symbol registration to clean up, and that probably needs a check in the native sources.

A test should pin down several things. After the view is created, the fragment reports that it has an options menu. `onCreateOptionsMenu` produces exactly four items with the expected ids in orders 0 through 3. Selecting the online-dictionary item starts `OnLineDictActivity` for a result with `REQUEST_CODE_SEARCH`. Selecting history starts `HistoryRecordActivity`. The Wi-Fi and dictionary items trigger their respective launches. An unrelated id makes `onMenuItemSelected` return false and lets `onOptionsItemSelected` defer to super. A Robolectric-style fragment test checking the next started intent would cover most of this.